Several anonymous listeners, including the filter dialog's item-click handler in AroundRadiusActivity, use placeholder parameter names like arg0 and arg2. Readers can't tell what each argument means. The parameters should have names that describe them, and behaviour should stay exactly the same.

In AroundRadiusActivity, the filter dialog's list gets a DialogFilterAdapter and an OnItemClickListener. The listener's onItemClick flips filterSet[arg2]. That index is the clicked row's position, but the name arg2 hides this. Two of the other parameters, arg0 and arg1, don't say that they are the AdapterView and the View. I'm renaming them to adapterView, view, position and id, which match the standard Android callback signature. The toggle then reads filterSet[position] and does exactly the same work.

This is a naming-only cleanup, so the logic, including whether the index matches the filter_names order, stays as it is. Other listeners get the same treatment. FeedbackActivity's onClick(View) gets v. MyGuideNewActivity's dialog button handlers get dialog and which, and the cancel call in the neutral button has to follow the renamed dialog parameter. Behaviour doesn't change, so a test needs to pin down only one thing: clicking a filter row still toggles the matching entry.